The producer side declares each queue as a lazy queue. The agent consumer app declares the same queues as quorum queues. Whichever app starts second gets an argument mismatch and only logs an error. Both apps should declare each queue identically, so startup order no longer matters.

Right now amqpAdmin builds a RabbitAdmin and, for every name from getQueueNames(), declares a durable, non-exclusive, non-auto-delete queue with x-queue-mode set to lazy. The agent consumer declares these queues as quorum. If the consumer starts first, declareQueue throws an AmqpException, and we log "exists with other arguments" and skip the queue, which probably also skips its binding. If we start first, the consumer probably hits the same mismatch instead.

I could keep the lazy arguments and rely on the catch. That leaves the behaviour depending on startup order. Instead I'll declare with x-queue-type quorum, the same type the consumer uses. I'll keep the catch, but reword its comment to cover any queue that already exists with other arguments. Queues already on a broker as classic lazy queues will still collide; they probably need to be deleted by hand. A test should check that the declared Queue carries x-queue-type quorum and no x-queue-mode, and that the binding is still created per name.